The home screen fragment calls framework and library APIs through short, unclear method names such as d(), k(), f(true), featuredPager.f()/g() and recycler .a(...). Nobody reading the code can tell what these calls do: whether a context is the activity or the fragment's context, whether the options menu is turned on, or which listener a RecyclerView is getting. The sibling fragments (search, albums, albums-by-artist) have the same problem. The home fragment should read with the real, descriptive API names, so it can be maintained and checked against the support library, and its behaviour should not change.

Right now onCreateView in HomeFragment builds the screen through calls whose names say nothing. It calls f(true) on itself. It passes d() to ApiClient, PlaylistDb, every LinearLayoutManager and RecyclerTouchListener. It calls k().getSystemService to get a LayoutInflater. It calls featuredPager.f() and featuredPager.g() on the EnchantedViewPager, and it attaches touch listeners with artistsRecycler.a(...) and albumsRecycler.a(...). The code compiles as it is only if those short names resolve, and a reader has to guess what each one means. That makes any later edit risky.

I can get the meaning of each call from how it is used and from what the sibling fragments move to. d() always appears where an Activity is wanted, so it is getActivity(). k() is used only to reach a system service, which matches getContext(). f(true), called on the fragment, matches setHasOptionsMenu(true); the other fragments end onCreateView with the same call. On a RecyclerView, a(...) taking a RecyclerTouchListener is addOnItemTouchListener. In AllAlbumsFragment the same short name, given a scroll listener, becomes addOnScrollListener. So the overloads have to be told apart by argument type and not renamed all at once. In this file both .a calls take RecyclerTouchListener. For the view pager, f() and g() are called just after inflation, and they match the pager's scale and alpha settings: useScale() and removeAlpha(). That is my best reading of the EnchantedViewPager API, and I should check it against the library's real methods before I rely on it.

I could have added small private helpers that wrap the short names. That would keep the unclear calls alive and add another layer. Calling the real Fragment, RecyclerView and pager methods directly is what the other fragments are doing, and it keeps the files consistent. Every replacement is meant to be the same call under its proper name. The call order stays as it is: setHasOptionsMenu comes before the ApiClient is built, loadHome() runs before the touch listeners are attached, and the click listeners on the "all" text views are left alone.

Edge cases are mostly about equivalence. getActivity() and getContext() can both return null once the fragment is detached. That has not changed, because d() and k() were presumably those same accessors. I am not adding null checks here, since that would be a change in behaviour and not a rename. The remaining risk is a wrong mapping. If f() on the pager were removeAlpha and g() were useScale, the order would just swap harmlessly. But if either one is something else entirely, the carousel would look different. Confirming the pager's method names is the one real check.

Beyond this file, the same renaming is under way in SearchFragment, AllAlbumsFragment and AlbumsByArtistFragment. There the action bar title call becomes getSupportActionBar().setTitle, argument access becomes getArguments(), and span lookup becomes setSpanSizeLookup. Other fragments and listener classes probably use the same short names too and still need a look, so the project ends up on one naming scheme.

For tests, the useful things to pin down are the behaviours these calls set up. The home fragment should contribute an options menu. The featured pager should show scaled pages without alpha fading. The artist and album rows should scroll horizontally. Tapping an artist or album item should route through the home item listeners. A simple instrumentation or Robolectric check that the fragment inflates and reacts to an item tap would catch a wrong mapping.